The helper that gathers what was logged under the "engine" tag sits inside the startup test, and the update tests borrow it from there. A new game test needs to read other tags too, such as the UC SDK's log. Log reading should become a shared, tag-agnostic test utility that lives with the rest of the host simulation.

Right now StartupTest has a static engineLog() that walks ShadowLog.getLogsForTag("engine") and joins each item's msg with a newline. UpdateTest static-imports it, and the startup checks call it for "getupdateinfo(" and "update()". The tag is fixed in the method body, so the upcoming GameTest, which must check "UCGameSDK" output like createFloatButton and showFloatButton, can't reuse it. I could add a second copy for each tag, or add a tag parameter but leave it in StartupTest. But reading Robolectric's log is playing the host's part, which is what Host already does for memory, the main thread and the cache folder. So the helper belongs there, as Host.log(tag), keeping the same newline-per-entry format.

That lets StartupTest drop its ShadowLog import and the helper. Host gains that import. UpdateTest swaps its static import for Host.log("engine") at each call. No assertion changes meaning. The contains checks should still pass unchanged, and GameTest covers the second tag.